The app-rating parameter names are being made consistent across the project, and the stock screen's view model still calls the rating repository with the old argument names. It needs to use the new names so the screen builds, without any change to when or how rating prompts appear.

StockViewModel passes named arguments to appRatingRepository in two places. In viewModelScope it calls getIsNeedAppRating with from set to RatingTriggerFrom.INTO_SINGLE_STOCK_PAGE and assigns the result to _isNeedTriggerAppRating. In doAppRatingNextTime it forwards the rejectRatingType argument. I am renaming the repository's parameters to ratingTriggerFrom and type, so both named arguments here have to follow, or Kotlin will not resolve the calls. The same renaming touches the billing activity, including its dialog callbacks and the workState field.

I could pass the values positionally and avoid this dependency on names. I keep named arguments because they make it clear at the call site what the enum means. The behaviour should stay the same: the same trigger value and the same reject type reach the repository, and the launch still runs on the main dispatcher. Any other callers of these two repository methods probably need the same update and still need a look. A test should confirm that the view model passes INTO_SINGLE_STOCK_PAGE through, exposes the result unchanged, and forwards the reject type it receives.